The factory that builds GetUserExperienceRatingInteractor is written against an injection API with unclear package names (ga, sd, ud, xd), not against Koin. Its sibling interactor factories in the same package are moving to Koin, and this one has to move with them so the domain module can be wired as Koin definitions. The interactor must still receive an unqualified ContextProvider and an unqualified EventRatingRemoteSource, in that order.

Right now GetUserExperienceRatingInteractorDefinition implements a one-argument Function1 over FunctionObserver. It resolves each dependency through thisModule.context.singleInstance.get with an InjectParameters record holding an empty identifier, the KClass, a null qualifier and LazyModeSync.DEFAULT, then casts the result. Koin expects a definition to be a function of Scope and DefinitionParameters. So I'll make the class that function type and resolve through scope.get<ContextProvider>() and scope.get<EventRatingRemoteSource>() with qualifier = null. The sibling factories turn a "CONTEXT_PROVIDER" identifier into named("CONTEXT_PROVIDER"). Here both identifiers are empty strings, so no named qualifier applies and this file doesn't need the qualifier import.

The positional order of the constructor arguments stays as it is, and so do the trailing casts. They're redundant now that get is reified, but harmless, and I'll keep this file matching its siblings. The thisModule constructor parameter is no longer read. I'll leave it alone for now, because whoever constructs these definitions probably still passes it, and that call site still needs a look. The wider module wiring that registers these objects with Koin also has to be updated outside this file. A test should start a Koin context with an unqualified ContextProvider and EventRatingRemoteSource, invoke the definition, and check that it returns an interactor. It should also check that a missing binding fails resolution instead of silently picking up the named "CONTEXT_PROVIDER" instance.